Shared helper classes (the application class, AppUtils, FontUtils, ImageLoader3, LotteryTextUtils) are imported from several scattered, duplicated packages across the codebase. Each should have one canonical home, and every caller should refer to that home. Otherwise builds break and behaviour drifts between the copies.

This adapter pulls LotteryApplication from lottery.client.app2, AppUtils and FontUtils from app.lottery.common.smiley, and ImageLoader3 and LotteryTextUtils from cymerix.wqulmweow6.tghy6.smiley. Other files reach the same class names through yet other packages: app.lottery.common.util, app.util5, app2.main.common.utils and app.lottery.core. The helpers are being consolidated: LotteryApplication into app.core.common, AppUtils, ImageLoader3 and LotteryTextUtils into app.util3, and FontUtils into app.util6. So this file's imports have to point at those locations. WebNavigator stays where it is, and so do the model imports.

I'm only changing import statements rather than adding forwarding aliases in the old packages. Aliases would keep the duplication alive. The risk is that the canonical classes differ slightly in method signatures from the copies this adapter used, so compiling is the real check. A test should pin down that the adapter still binds items and loads images the same way. The other callers of the old packages probably need the same update.